The chart setup on the institution screen is very hard to read and maintain. The combined chart and its two line data sets are configured through short, meaningless calls such as h(), w1, Z0, u1, J, S and R, so nobody can tell what each line controls. The screen also takes its X-axis renderer from a different place than the other pro screens. The chart configuration should read in the charting library's own named API, with the X-axis renderer shared with the other pro screens. The chart must look and behave exactly as it does today.

The activity builds a CombinedChart with two LineDataSets, one for the current year and one for the previous year, and then configures xAxis and axisLeft. Almost every setting goes through opaque short calls. The chart is cleared with h(), in both the initial setup block and loadChartData. The data sets use w1, Z0, u1, t1, s1, P, D1, n1, r1, o1, q1 and p1. The axes use i, J, S, M, L, R, j, I, H, T and m. Only a few settings already use readable forms: the isEnabled, textColor and position properties, setNoDataText, setPosition, setXAxisRenderer, setLabelCount and the valueFormatter. The X axis gets its renderer from render.CustomXAxisRenderer. The sibling pro screens already use or are being moved to renderer.ChartXAxisRenderer, so this screen should use that one as well.

My plan is to swap each opaque call for the public MPAndroidChart method that does the same thing, with the same arguments. I keep the calls in the same order and change no values. For the data sets that gives setLineWidth, setColor, setFillColor, setFillAlpha, setDrawFilled, setDrawValues, setDrawCircles, setHighLightColor, setHighlightLineWidth, enableDashedHighlightLine, setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator. The axes get setTextSize, setAxisLineColor, setGridColor, setAxisMinimum, setAxisMaximum, setGranularity, setXOffset, resetAxisMinimum, resetAxisMaximum, setGridLineWidth and enableGridDashedLine. The chart itself gets clear(). I check each mapping against the library signature: argument count, and float versus int. o1 and m take three floats, so they fit the dashed-line methods. I and H take no arguments, so they fit the two reset methods.

I could wrap all of this in a shared helper or extension, since the fund and index screens repeat the same data-set styling almost line for line. I am not doing that here. The goal is readability with no change in behaviour, and a direct one-to-one swap is easy to check against the library docs. Pulling the styling out can come later, once all the screens compile against the named API.

A few details need care. The colour literals at 0x80000000 and above are Long in Kotlin, so they keep their toInt() calls. 0x33387DFF fits in Int and stays as it is, and the existing comment about this still holds. Inside the xAxis apply block, the granularity call keeps its explicit this. receiver. The renderer is still built with this@combinedChart, so the outer chart is passed in and not the axis. The mapping of S is the easiest to get wrong: on the X axis, S(0) should become setGridColor(0), which hides the vertical grid. On the left axis it takes the light grey 0xFFF0F0F0, while J(0) hides the axis line there. If I swap these two, the look changes without any compile error.

Other files have to move together. ProFundActivity, ProIndexActivity and ProFragment make the same kind of change. They switch to CombinedData, LineData, ILineDataSet, OptionsPickerView/OptionsPickerBuilder and ColorUtils, and they import ChartXAxisRenderer from renderer. The old render package and CustomXAxisRenderer still need a look, to confirm that nothing else depends on them before they go. AddMarkerView and MonthAxisFormatter are used here unchanged.

A test should fix the resulting configuration, not the call names. The current-year set should have line width 1.2, colour 0xFF387DFF, fill colour 0x33387DFF, fill alpha 25, fill enabled, and no values or circles. Both sets should have a dashed vertical highlight only. The X axis should span 0 to 11 at the bottom, with granularity 4 and an X offset of 2, using ChartXAxisRenderer and MonthAxisFormatter. The left axis should be outside the chart, with a dashed grid of width 1, reset bounds, and a label count of 5 that is not forced. The no-data text "加载中..." should still appear before any data arrives.